The shared cache of stable item ids, keyed by advertisingId, evicts the oldest-inserted entry once it grows past maxAdsCount. An ad that is still being shown can lose its id and get a new one, so the pager treats it as a new page. The cache should evict the entry that has gone unused the longest.

Today adsIdCache is a LinkedHashMap with the default insertion ordering, and its removeEldestEntry override drops the eldest entry once there are more than maxAdsCount entries. With insertion order, "eldest" means first added. Repeated lookups of an ad's id do nothing to keep it alive, so an ad the user keeps seeing can still be evicted and later get a new id from adsIdShift. FragmentStateAdapter uses item ids to match fragments, so that id churn probably rebuilds pages that never changed.

The fix is to construct the map with accessOrder set to true. The (16, 0.75f, true) constructor keeps the default capacity and load factor. Reads then move an entry to the tail, so the eldest entry becomes the least recently used one, and the eviction check itself does not change. One caveat: in access order, get also changes the map's structure, so any code that iterates the map while doing lookups probably needs a look. The comment should say "least recently used". A test should fill the cache past maxAdsCount while repeatedly reading one early key, then check that this key keeps its id.